The view callback that hands the chosen services to the cancellation screen is misspelled as "selectServies". The interface, the presenter call and the activity's override should all use the correctly spelled name. Then the API reads properly and nobody copies the typo into new code.

Today CancellationView declares selectServies, and CancellationPresenter.selectedServices forwards the list to mvpView.selectServies. CancellationActivity overrides it and stores the caller's list itself in selectedServices, so later changes to that list are seen there. The Javadoc on that field also names selectServies. The misspelling is the only problem. The behaviour is fine and must stay exactly as it is, including keeping the reference rather than copying it. I am not touching the starting empty list either.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points on an interface, and every implementer would have to carry both. The interface, the presenter call and the activity override have to change together, or compilation breaks. The field comment needs updating too. Any other implementers of CancellationView, or mocks in tests, still need a search. A test only needs to confirm that the presenter still forwards the same list instance to the view.